The calibration flow's navigation host and screen content have fallen out of step with the shared app components and the calibration view model they use. The view model now reports a refused PIN with the PIN length the device needs and hands help links over as text values. The host still expects the older shapes and names, so the calibration flow cannot build or run. It should work again with the current components: help links open, support mail is sent, the firmware update starts from the device, and a refused PIN asks again for a PIN of the right length.

Right now the host collects several flows from the model and reacts to each. For a help link it builds a URL with HelpUrlBuilder and opens the result. For contact support it uses SupportMailer. For a firmware update it starts FirmwareUpdateActivity through createIntent. For a bad PIN it passes pinRequest.dialogData to PinDialog and calls pinRequest.onPinEntered or pinRequest.onCanceled. It draws each destination with CalibrationStepScreen(screenContent). On entry, CalibrationScreenContent calls loadNuki and updatePin and shows a ToolbarTitle. All of these are the old names. The view model now emits BadPinDialogData on pinResultFlow rather than PinDialogResult, and its dialogs pass help links as TextValue through openHelp. The host has to follow.

The help link is the one spot where the behaviour changes, not only a name. The model hands over a text value, not a path to build on, so I resolve it with context.getPlainString(helpUrl) and pass that string to HelpLauncher().openUrl. I could keep a separate URL builder, but the dialog states already give the full link as a resource. Building it again would risk adding a prefix twice. The DialogHost overload for DialogState uses getPlainString in the same way, so the two stay consistent.

For the PIN, I pass the BadPinDialogData itself to the PinDialog.show overload that takes it, and I keep the host's cancelable false and vibrateOnError true arguments. That overload sets the title to the wrong-PIN text and the PIN length to requiredPinLength. It pads the entry with zeros to that length and wraps it as ShortPin when the length is 4 or less and LongPin otherwise. In the listener, I keep forwarding only the new session key and the store flag, to onPinEnteredAction, and I map cancel to onCancelledAction. The raw pin stays unforwarded, as the comment there says. If the context is null or the activity is finishing, the overload just returns, so no callback fires. That is worth keeping in mind, because the request then never resolves. The null guards at the top of each collector stay as they are.

The remaining edits are renames. They are SupportMailSender, FirmwareUpdateActivity.createIntentFromDevice with the same transition animation, Screen(currentDestination.data), Toolbar with titleRes and onBack, and setNukiId and setPin on the model. In the LaunchedEffect I keep the call order, with the nuki id first, then the pin, then setPartOfAnotherFlow. The model reads nukiId and pin when it calibrates, so the order matters. The view model's own move to getCachedItem, pin and getFirmwareVersion is happening alongside this. Any other callers of the old names probably still need a look.

A test should check four things. A help emission opens exactly the resolved plain string. A bad-PIN emission with a given required length opens a dialog of that length. Accepting the dialog invokes onPinEnteredAction with the padded key and the remember flag. Cancelling invokes onCancelledAction once. It would also help to check that the entry calls reach the model in the order nuki id, pin, then part-of-another-flow.